The T1 configuration dialog builds its error messages and field text with a clumsy chain of `"...".concat(String.valueOf(String.valueOf(x)))`. The double conversion is redundant and makes these short lines hard to read and maintain. The same pattern appears in the global statistics, trace and T1 status dialogs. I want these spots rewritten as plain, readable string building. The text shown to users must stay character for character the same: return-code messages, the invalid-parameter offset message, and the channel base and baud rate fields.

In this dialog the set-configuration failure message glues "0x" to the result of `SDLA.PrintInHex(local_card.cb.return_code)` by wrapping it twice in `String.valueOf` and then calling `concat`. The rc == 9 branch does the same with `local_card.cb.buffer_length` to report the offset of the rejected parameter. The read path fills `FLD_CHANNEL_BASE` and `FLD_BAUD_RATE` from `SDLA.GET_INTEL_UNSIGHNED_SHORT(SDLA.buff, 40/42)`, also through a doubled `String.valueOf`. The outer call turns a String into the same String, so it does nothing.

For the messages I use the `+` operator. It converts numbers the same way `String.valueOf` does and reads naturally next to a literal prefix. For the two `setText` calls there is no prefix, so I keep a single `String.valueOf` and don't use the `"" + value` trick. That keeps the fields decimal, which matches the decimal parse used when the configuration is sent. One edge case: if `PrintInHex` ever returned null, the old `String.valueOf` would give "null", and `+` gives "null" too, so that case is unchanged. Likewise `concat` on a literal never fails. Nothing in the message wording or dialog titles changes.

The same cleanup goes into the other dialogs that use the pattern: the global statistics text, the trace enable-failure message and per-frame line building, and the T1 status debug print. A test should fix the exact strings: the return-code message for a known code, the offset message for a known `buffer_length`, and the field text for known values at buffer offsets 40 and 42.